When a picture is opened on the difficulty screen with rotate mode already on, the rotated preview does not end up in its shifted-right position. The right-hand rotated image should show with its right edge aligned to the rotate view's right edge, matching what a user sees after toggling rotate on.

The existing test covers toggling: handleClick on DiffRotateView, then idling the main looper for 2 seconds, leaves enableRotate set. A picture that arrives with enableRotate already true is a different path. DiffRotateView probably sets the translationX of diff_rotate_right_img in response to the toggle, either as an animation or by computing it from sizes. When the initial state is applied before layout, the view and image widths are probably still zero, so the offset comes out wrong. The fix likely needs to wait for layout, or for a measured width, before placing the image, instead of only handling the initial state inside the click animation.

The test opens picture "diff-e" with enableRotate set to true. It first checks that the right image has a nonzero width, which rules out the case where nothing is laid out. It then expects right.translationX to equal rotateView.width minus right.width, within 0.5 pixels, so the image sits flush against the right edge.